When a user opens a store's menu, the store returned by the server is never saved locally. The cart and the checkout screens that follow probably rely on that stored record. Opening a menu should be enough for the whole order flow to work.

Right now MenuViewModel fetches the menu and uses the store only to build the header. Cart items refer to the store only by storeId. The older review test had to put Store(1L) into storeDao by hand before adding a cart item. That suggests cart and review code expect a store row to already exist, which is only true when another screen happened to save it. Saving the store belongs where we first get the full object, which is the menu response. CartRepository.addItem only has a storeId, so it cannot do this. I'll call StoreRepository().dataSource().insert(store) on AppDatabase.executor, because Room rejects main-thread writes. The import becomes a wildcard to pull in both classes.

If the response has no store, the existing early return skips the insert, which is fine. Reopening the same menu inserts again, so I still need to check that the DAO's insert replaces existing rows instead of failing on conflict. A test should stub the menu API, add an item, and reach the review totals without seeding the store manually.